References to the "P Test" and "P Mains" nodes under "Current Affairs" are named mDatabaseCurrentTests and mDatabaseCurrentMains. The "Current" prefix suggests more than the path says. A consistent naming across the public test, payment and mains screens would make the code easier to read.

In this activity, onCreate builds a local DatabaseReference to "Current Affairs" → "P Test" and calls keepSynced(true) on it. It then does a single-value read of the feedkey child to fill name and other fields. The variable is called mDatabaseCurrentTests. Sibling classes use the same name for the same path: the dashboard adapter, PublicPayUMoney and PublicInTestUser. The mains screens use mDatabaseCurrentMains for "P Mains". I want the shorter mDatabaseTest and mDatabaseMains everywhere, so a reader sees the same name for the same node.

This is a pure rename. The path, keepSynced, the single-value read and the listener bodies all stay the same. Here the reference is a local variable, so only its declaration, its keepSynced call and its use in the feedkey lookup change. In the other classes it is a field, so every use has to move together with it. mDatabaseCurrentPaid, mDatabaseCurrentInst and mDatabaseCurrent keep their names. No test needs to change, as long as it still compiles and reads the same data.